The Bluetooth scheduler calls WorkManager through short, cryptic names (g, m, s) that do not match the public WorkManager and request-builder API. It should use the real method names so it compiles against the library and reads clearly. Scheduling and cancelling the Bluetooth job must keep working.

Right now BluetoothScheduler works on WorkManager inside a run block, using BluetoothJob's canonical name as the unique work name. It calls g with that name, then m with the name, ExistingWorkPolicy.REPLACE and a one-time request. The request has a connected-network constraint and calls s(10L, TimeUnit.MINUTES). cancelBluetoothJob calls g as well. From the comments and arguments, g means cancelUniqueWork, m means enqueueUniqueWork, and s means setInitialDelay. I rename each to the real API and keep the arguments as they are. The name, the REPLACE policy, the network constraint and the 10-minute delay all stay the same. I also fix the comment that mentions "the 10-minute value passed to s".

The same renaming is needed elsewhere. It applies to AccessScheduler's cancel calls. It also applies to BluetoothJob's self-cancel and its Result.e(), which becomes Result.success(). Other files that use similar unclear names probably need the same treatment, and I still need to check them. A test should schedule the job and check the following: unique work under the canonical name is enqueued with a 10-minute initial delay and a CONNECTED constraint, rescheduling replaces it, and cancelBluetoothJob removes it.